The lookup methods on TemporaryBeanRepository have names that do not match the columns they query. findByName filters on Qcode. findByNameAndKind filters on Qcode and Sure. findByNameAndGroup filters on Qcode and IsDone. findBySubKind and findByKindCode both filter on Sure, and findByGroupCode filters on IsDone. Anyone reading TrainTestFragment or TestActivity has to open the repository to learn what "kind" or "group" means. The repository methods and every caller should be renamed so each name states the field it filters on. Behaviour must not change: every query still matches the same rows.

Today TrainTestFragment restores a saved answer for several review modes, and it does so through TemporaryBeanRepository. "查看错题" and "模拟考试-查看错题" call findByNameAndGroup(qcode, 4). "试题回顾" and its mock-exam twin call findByName(qcode). "不确定题" and its mock-exam twin call findByNameAndKind(qcode, 1). Each branch then takes the first DBTestTemporaryBean, reads getAswerPos and getSelectPos, and passes them to optionAdapter.setSelection. The logic is sound. The vocabulary is the problem: the repository filters on DBTestTemporaryBeanDao.Properties.Qcode, Sure and IsDone, yet the method names speak of name, kind, subkind and group. Those names seem to belong to a different schema, and nothing in the entity matches them.

The fix is to rename the repository methods after the properties they use. findByName becomes findByQcode, findByNameAndKind becomes findByQcodeAndSure, and findByNameAndGroup becomes findByQcodeAndIsDone. The single-field ones follow the same rule: findByKindCode becomes findBySure and findByGroupCode becomes findByIsDone. The parameters get renamed too (name to qcode, kindcode to sure, groupcode to isDone) so each signature explains itself. The query bodies stay exactly as they are, apart from the parameter identifiers.

I considered another route: add well-named wrappers and deprecate the old methods. The code pushes against that. The repository is only a thin set of static helpers, and all callers are inside the app, so keeping two names for every query would only spread the confusion. A plain rename at every call site is cleaner.

One awkward spot is findBySubKind. It runs the same Sure query as findByKindCode, so once both are named after their field they collide. I will call it findBySureAlt. That keeps both entry points and keeps TestActivity's totalCount computation working unchanged. Merging the two into one method is probably worth doing, but it is a separate change, and I don't want to widen this rename. The same applies to the IsDone variants the test refers to, which become findByIsDoneAlt and findByIsDoneAndOtype. I still need to check which property the otype part actually filters on before I settle that name.

The callers that must change go beyond this fragment. TestActivity uses findByNameAndKind for the "not sure" checkbox on page change and for building the uncertain-question list. It uses findByName when filtering the review list and findBySubKind for totalCount. RepositoriesTest calls several of the old names. Other activities or utilities may call these helpers as well, so I will search the whole project for each old name rather than trust the files I already know. Because these are Java static methods, any caller I miss will fail to compile, which makes the rename hard to get wrong silently.

As for tests, RepositoriesTest already seeds three temporary beans and marks q2 as unsure. Its assertions should keep the same expected values under the new names: findBySureAlt(1) returns q2, findByQcodeAndIsDone("q2", 4) has selectPos 2, and findByQcode("q2") has cur 2. If those values are unchanged, the rename did not alter any query. It would also be worth asserting that findBySure and findBySureAlt return the same rows, so the duplication is at least recorded until it is removed.